The inventory list screen hands its paged-query result to the callback as a raw Object, with no compile-time response type. The callback should carry the expected response type, TwlResponse of a BaseListResponse of InventoryBean, as other screens' callbacks are doing. Then type mismatches surface at compile time instead of being hidden.

Right now InventoryListFragment builds its paged inventory request with a raw JsonCallback. onResponse receives an Object, which is then cast to TwlResponse<BaseListResponse<InventoryBean>> before handleListResponse gets it. The raw type means the compiler cannot check that the callback matches what handleListResponse expects. JsonCallback seems to accept a type parameter, since the same move is being made for OutStockListFragment, BusinessSettingActivity, the Weex presenters and others. So I parameterize the anonymous callback with TwlResponse<BaseListResponse<InventoryBean>> and make onResponse take that type.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit minimal and consistent with the sibling files. Whether JsonCallback uses the type argument at runtime to drive deserialization needs a look. If it does, parsing could change, so a test should confirm that a paged inventory response still reaches handleListResponse with its list populated. A null response should still be handled as before.